On the customer service list screen, a failed load leaves the progress dialog showing and the pull-to-refresh spinner running, so the screen appears stuck. A successful reply with no result list crashes the screen. Failures should end cleanly with the failure toast, and empty pages should show no more rows.

In onTextFailure the activity calls super and then shows the "加载失败" toast. It never dismisses the progress dialog, never resets isRefresh, and never calls onRefreshComplete on mPullToRefreshListView. So the loading indicators stay up after a network error, and isRefresh probably stays in a state that blocks the next pull. I'll do the same cleanup the success path probably does (dismissProgressDialog, isRefresh = true, onRefreshComplete) before the toast. That path still needs a look to confirm it matches.

In the success handler, result.getResultList() can come back null. Then both myService.addAll(mList) and mList.size() throw. I'll guard both. A null list should add nothing and set canUpPullRefresh to false, the same as a short page under 10 items. A test should pin this down by feeding a null result list and checking there is no crash and that canUpPullRefresh is false. A second test should force a failure and check that the dialog and the refresh spinner are gone.